When a post with media is published, the app shows "发布成功", deletes the local files and closes the screen as soon as the last bytes leave the device. That happens before the server has answered. If the server then rejects the upload or the request fails, the user has already been told it worked, the screen is gone, and the local media may already be deleted. Success should be reported, and cleanup should run, only after the server confirms the upload. A server rejection should be treated like a network failure: hide the loading indicator, show "上传失败", and let the user tap post again.

Today the upload call takes two callbacks. The first is a progress listener that computes a percentage. Inside it, when `done` is true, it posts to `mHandler` to delete the files at `mImgPath` and the other paths, show "发布成功", hide `mGifImageView` and call `finish()`. The second is an OkHttp `Callback`. Its `onFailure` resets the UI with "上传失败" and re-enables `mTvPost`. Its `onResponse` only logs the body. So "done" means the request body finished writing, not that the server accepted it. A 4xx or 5xx response is logged and otherwise ignored, after the activity has already finished and the files are deleted.

The fix is to move the success handling out of the progress listener and into `onResponse`, gated on `response.isSuccessful()`. I will not keep the `done` check and add a status check beside it. The progress callback fires before any response exists, so it cannot know the outcome. The progress listener keeps computing its percentage and nothing more. In `onResponse`, I capture a final `success` flag from `response != null && response.isSuccessful()` before posting, because the `Runnable` needs an effectively final value. The work still goes through `mHandler`, since OkHttp calls back on a worker thread. The existing rule of nulling a path only when its delete succeeds stays as it is.

On the failure branch, I repeat exactly what `onFailure` does: hide the gif, show "上传失败", re-enable `mTvPost`. Both ways of failing then look the same to the user, and they can retry with their files still in place. Reading the body with `string()` for the log consumes it, but `isSuccessful()` depends only on the status code, so the order of those two steps does not matter. If `body()` could be null, the log line would throw. That line is unchanged here, but it probably deserves a look.

A test should check four things. A 200 response deletes the files, shows the success toast and finishes the activity. A non-2xx response leaves the files and paths untouched, shows "上传失败" and re-enables the post button. A network failure does the same. Reaching 100% progress alone neither finishes the activity nor deletes anything.